Several network calls in the user login manager (login, logout, logout from all devices, and fetching user data) set their threading with calls whose names, LLHr and PgrR, make it unclear what they do or where work runs. Anyone reading or maintaining these flows cannot tell whether requests leave the main thread or whether results, including UI work like redirects and listener callbacks, come back on it. The threading should read as the standard RxJava scheduler setup: work on the I/O scheduler, results on the Android main thread.

Each of the four auth chains in UserLoginManager (login, logout, logoutFromAllDevices, fetchUserData) calls LLHr(Schedulers.LLHr()) and then PgrR(AndroidSchedulers.mainThread()) before subscribe. The names are unclear. Reading them in place, LLHr looks like where the upstream work is subscribed and PgrR like where results are delivered. The success and error handlers touch local session state, redirects, the listener and ErrorReporter, so it matters that they run on the main thread. I want each chain to say that directly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep the operator order: subscribeOn first, then observeOn right before subscribe, so the lambdas passed to subscribe still run on the main thread. I won't do a blind text replacement. In at least one chain, PgrR takes a lambda and acts as a filter, and where it takes Schedulers.PgrR() it stands for the computation scheduler, not the main thread. So I replace LLHr and PgrR only where the argument is a scheduler, and pick io, computation or the main thread to match. The same pattern appears in the workflow fragments, request helpers and data sources, so those chains need the same treatment. Other unclear calls such as JWx3 and dFEn probably need their own look, case by case.

For tests, I would override the schedulers through the RxJava plugin hooks. Then I would check that the request is subscribed on the io scheduler and that onLoginSuccess, clearLocalSession and listener?.onLoginFailed run on the main-thread scheduler. Logout and fetchUserData need the same check for both success and error paths.